The wall-clock provider is hard to read because it implements an unclearly named interface, `b_2`, and does its null check through `d_2.c`. It should use clearly named DI types, matching the elapsed-realtime provider and the component code, so the wiring can be understood and maintained.

Today `WallClockProvider` implements `b_2<Clock>`. Its static `provideWallClock` passes `ClockModule.provideWallClock()` through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call site I read this as a not-null check, but the names are unclear. The sibling `ElapsedRealtimeClockProvider` and the generated components are moving to readable names in the same pass. I rename here rather than wrap or alias the old types, so every provider reads the same. The class will implement `Factory<Clock>` from `dagger.internal`, and the check becomes `Preconditions.checkNotNull` with the message text unchanged. That keeps the behaviour the same.

One thing needs a look. `Preconditions` is imported from `app.di.internal`, but the component code calls `dagger.internal.Preconditions`. I need to confirm both resolve and do the same thing. Other files that still use `b_2` or `d_2` probably need the same treatment. A test should check two things: `get()` returns the module's clock, and a null result from the module throws with the exact message.